The code that works out a display name for a PDF opened from a content URI calls helpers whose names say nothing about what they do. That makes the fallback logic hard to read and review. It should read as plain platform and Kotlin calls, with the same resolved names as today.

Today, when no name has been found yet, the code calls `e1.a_2.a(application, uri)` and reads `.b()` from the result as the name. If that is still null, it builds a case-insensitive pattern through `vg.i_2` and `vg.k_2.IGNORE_CASE`. When `.a(uriStr)` accepts the URI, it takes the text after the last `File.separator`. The behaviour seems sound; the problem is that none of these names explain themselves. Other parts of the project, such as the filter factory and the Room database classes, are moving to readable library names in the same effort. Here that means `DocumentFile.fromSingleUri(...)?.name`, plus a standard `Regex` with `RegexOption.IGNORE_CASE`.

Both lookups can return null, so the safe-call and the null checks must stay. I still need to confirm one thing. `Regex.matches` requires the whole string to match, and I am not certain the old `.a` did the same. A URI with anything after `.pdf` would then behave differently. I am leaving the pattern text as it is, unescaped dots included.

Tests should cover four cases:
- A FileProvider URI ending in uppercase `.PDF` yields its last segment.
- A non-matching URI leaves the name null.
- A null DocumentFile name falls through to the pattern check.
- A URI with a suffix after `.pdf`, to settle the matching question.